The persistent base class and several model classes carry hand-written equality, hashing and string overrides, plus an accessor for the last-update timestamp. These are unwanted. Entities should fall back to plain object identity and default string output, with less boilerplate to maintain.

Today AbstractPersistentObject treats two objects as equal when they share a class and a non-null id. Unsaved objects with a null id are equal only to themselves. hashCode follows the same split, using the id's hash or the identity hash. Cashier, Orders, Message and PingStatus each build their own toString. The Orders version walks lineItems, so it probably touches the whole item collection whenever it is logged. I want all of this gone rather than patched. I am also dropping getLastUpdate. setLastUpdate stays, so the timestamp can still be written.

Removing equals and hashCode changes behaviour. Two instances of the same row loaded separately will no longer compare equal. I still need to check callers that rely on id equality, such as contains or remove on collections, sets and maps keyed by entities, and assertions that compare entities. Any reader of getLastUpdate must also be found and updated. A test should show that two distinct objects with the same id are unequal, and that an object still equals itself.